The settings screen tests leave nothing checking that the permissions screen shows a permission the phone already grants and records it. The tests also clear only the Room tables before each test, so saved preferences and other state can carry over from one test class to the next and make results depend on run order. Add coverage: once camera access is granted, opening the permission screen should show the camera switch on and store the camera as on and GPS as off. Each test should also start and end with clean storage.

Right now the `@Before` method `clearTables` in `SettingScreensTest` calls `CRMGoogleRoomDatabase.getInstance(context).clearAllTables()`, and nothing runs after a test. That clears Room rows only. These tests check values through `SharedPrefManager.getPreferences`, for example "guideProductList", and a preference written by one test can survive into the next. Newer test classes such as `SyncScreensTest` and `AppLoginSyncTest` already call `EmptyDatabase.clear()` both before and after each test. I will use that same helper here so every class resets state the same way. I will also annotate the one method with both `@Before` and `@After`, so this class leaves storage clean for whatever runs next. What `EmptyDatabase.clear()` resets beyond the database, such as whether it also wipes shared preferences, still needs a look. The new test depends on the preference keys starting empty.

The new test, `grantedPermissionIsShownOnAndStored`, grants CAMERA through the Robolectric application shadow and builds `PermissionActivity` with `setup()`. It then checks three things. The `btn_switchCamera` switch is checked. "cameraPermission" is stored as "Camera_ON". "gpsPermission" is stored as "GPS_OFF", because location was never granted.

That last check pins down the edge case: a permission that is not granted must still be written as off, not left unset. I am assuming the activity reads permissions and writes preferences during create or resume. If it only writes them on a toggle, the test will show that. `Switch` needs an import, and I will move the `AlertDialog` import into sorted order.